Settings and preference access in the app is split across several overlapping helpers with different names, such as a `settings` store, `PrefsUtil`, `PreferenceUtils` and `PreferenceStore`. Each caller picks a different one for the same keys and values. The change-password dialog listener is one of them. It should read the machine code, the stored user name and user ID, and the analytics user identity through the same consolidated settings classes the rest of the app is moving to. The request it sends and the event it tracks must stay the same.

Right now `PasswordDialogClickListener` builds the change-password request from two helpers. It takes the machine code and the analytics user ID and name from `settings.SettingsStore` (`getMachineCode`, `getAnalyticsUserId`, `getAnalyticsUserName`). It reads the raw "Username" and "UserID" preference keys through `PrefsUtil.getString2`. Other listeners reach the same keys through `PreferenceUtils` or `PreferenceStore`. That is the fragmentation I want to remove. This file should line up with the others: activation-level data comes from `activation.SettingsStore` and raw key/value access comes from `tools.SettingsStore`.

Both target classes share the simple name `SettingsStore`, and Java can't alias imports. So I import `activation.SettingsStore` and write the `tools` one fully qualified. That matches the login response listener that already mixes the two. Importing the `tools` class and qualifying the activation one would also work, but the activation class is used at more call sites here. The mapping is `getMachineCode` to `getApkMachineCode` and the two analytics getters to `getUserId` and `getUsername`. I still need to check that these return the same values as before, since they feed the server request and analytics. The `PrefsUtil` import goes away.

The rest of the behaviour has to stay as it is. The "isnew" flag is still "1". The old password is still the encoded stored "Username" with "8" appended. The key names "Username" and "UserID" are unchanged, and the request URL and analytics event ID are untouched. Other callers of the old helpers, like the verify-code listener's `settings.SettingsStore`, move over in the same sweep. A test should build the dialog's click path and assert that the params map holds the same machinecode, oldpassword, newpassword and userid values as before. It should also check that `trackEvent` gets the same user ID and name.